Over Bluetooth, the peer's game information needs to be checked on a separate worker, which must be able to report status back to the setup screen. The rest of the app also cannot tell when our own game info has gone out. And a game without a snapshot shows an empty image instead of the "unknown" placeholder.

Right now `sendMessage` is private, so only code in `BlueToothSetting` can post `MSG_*` codes to the handler. I want a separate thread class in the same package to read the peer's "name##core##version" line and report wait, error or version mismatch. Making `sendMessage` package-private is the smallest opening, and it keeps all UI updates going through the handler. That thread also reads `playerNumber`, `inputStream` and `romPath`, sets `coreLoad` and calls `launchGame`, so their visibility still needs a look.

In the send path, `writeUTF` and `outputStream.write` run with no signal afterwards. I'll send a broadcast right after the write succeeds, so an `IOException` means it never fires. In the snapshot branch, the placeholder bitmap is already decoded but then dropped in favour of `null`, so I'll pass `unknownSnapshot` instead. Tests should check three things: the placeholder shows when there is no snapshot, the broadcast fires once on a good send and never on failure, and the worker's messages reach the handler.